The explore screen fragment does not build. Some of its imports point at packages or classes that are not where the project keeps them now: the shared-preferences helper and the view-id holder. Two library calls use method names that are unclear and are not what the AdMob and Glide APIs document. The redeem callback may also be handed a null code. I want the fragment to compile against the current project layout and library APIs. Ads should still initialize, banners should still show their placeholder, and a null or empty promotion code should simply be ignored.

Today the fragment imports `SharedPreferencesApi` from a `local.storage.prefs.cache` package. The other screens I am touching now take it from `repository.local.preferences`, so I will move this import to match. `ViewIds` is imported as if it were its own class. Elsewhere the project gets that name by aliasing `R.id`, so I will alias it here too. That way `ViewIds.imageBanner` and the other lookups keep working with no call-site edits. It is also more honest than keeping a separate id holder in sync by hand.

The two library calls are also compile breakers. `admobService` calls `MobileAds.a(it)` and the banner loader calls `.c0(R.mipmap.home_banner1)` on the Glide request. What those names refer to is unclear. The intent is plain from what surrounds them. The first runs before an `AdRequest` is built and loaded into `adView_promotion`, so it is initialization. The second passes a drawable the image should show while the link loads, so it is a placeholder. I will switch to the documented `MobileAds.initialize(context)` and `RequestBuilder.placeholder(...)`. The `context?.let` guard stays, so a detached fragment still skips initialization as it does now.

`onRedeem` currently takes a non-null `String` and checks `isNotEmpty()`. I will widen it to `String?` and check with `isNullOrEmpty()`. This is probably because the listener it overrides declares a nullable parameter, and the override must match. That needs confirming against the interface. The doc comment already says empty codes are ignored, and null now falls under the same rule. `isNullOrEmpty` carries a contract, so inside the branch `promotionCode` smart-casts to `String`. That lets `RedeemPromotionRequest(promotionCode)` keep its non-null argument. I still need to check that `PROMOTION_CODE` accepts the value unchanged.

The other files I am touching get the same import moves and alias, so this fragment should line up with them. A test should cover three things about `onRedeem`. A null code and an empty code must never reach `presenter.redeemPromotion` and must leave `PROMOTION_CODE` unchanged. A non-empty code must set `PROMOTION_CODE` and send exactly one redeem request. Beyond that, a build of the module is the real check for the import and API fixes.